Our shared extensions provide a bare `fromCallable` helper that reads exactly like RxJava's own `fromCallable` factories. In places like `WebViewProvider`, where `Single.fromCallable` and the bare helper sit a few lines apart, it is easy to misread which one runs. The helper should have a distinct name, and every caller should use it, without any change in behaviour.

In `WebViewProvider`, `removeWebViewIfNotAttached` and `destroy` both start from `Single.fromCallable`, then call the unqualified `fromCallable` from `com.bravebex.evry.extensions` inside `flatMapCompletable`. These are two different functions with the same name, separated only by the receiver. A reader has to check the imports to know which factory is in play. The same bare call shows up across data sources and repositories, for example in `ThreadInfoLocalDataSource`, `WeatherLocalDataSource` and `CommentDraftLocalDataSource`. In `OfferRepository` it is even used inside `flatMap` with a block that returns a value.

I'm renaming the helper instead of qualifying each call. A new name removes the clash everywhere at once, and callers stay short. While I'm at it, `OfferRepository`'s `completableFromAction` moves to the `fromAction` name. This is a mechanical rename: the blocks and their comments stay as they are, including the check in `removeWebViewIfNotAttached` that an item is destroyed only when `pool.remove` succeeds. I still need to rename the declaration in the extensions file and sweep any remaining callers. A compile pass is the main check. Existing tests for these repositories should pass unchanged.